Two things in the rider's chat screen go wrong. First, when sending a message fails at the server's notification endpoint, nothing happens: the rider gets no sign that the message may not have reached the customer. Second, in a long conversation a message with no text can show the text of some other message instead of showing blank. Both mislead the rider. The failure should be reported on screen, and a textless message should always show nothing.

In MessageViewModel the error callback of the sendMessage request is empty, so a failed notification send disappears silently. The simplest fix is a toast with the existing error_occurred string from that callback. That is easy to check in a Robolectric test through ShadowToast. Adding a retry or an error state to LiveData would be more work than this calls for.

The blank-text bug comes from view recycling. MessageReceivedModel and MessageSendModel only set tvMessage when getMessage() is non-null. A reused holder therefore keeps whatever text was bound to it before. Each model needs an explicit else branch that clears the text. In the same pass I also want to attach itemClickListener to the root in MessageSendModel's bind. I should also check the skeleton model's layout name, since the resource appears to be item_message_skeleton. In MessageActivity.onResume, a pause followed by a resume without onStop creates a new MediaPlayer without releasing the old one. It should release any existing mp first.

ChatJobsTest gets two additions. The existing stored-message test continues with an outage on notifications/send, sends "Are you there?", and waits for the latest toast to equal error_occurred. A new test pushes 20 texted messages and a 21st with null text. With the IO scheduler on Schedulers.single(), it waits for 21 adapter items and for position 20 to be bound. Then it asserts that tvMessage is empty. Twenty messages before it should be enough to force the last item onto a recycled holder.